The mapper that turns a device's command reply into a CommandResponseFromDevice reads the command data through accessor names that the event data classes no longer use: getId, getCommandCode and getResultCode. It needs to read the renamed fields so that command replies keep mapping to the right device id, command and result status.

CommandTypeMapper.map reads three things from EventData.CommandData. It takes an id, falling back to 0 when null. It takes a numeric command code, read through intValue, which picks a DeviceCommand or falls back to UNKNOWN. It takes a result code, read twice: once for the status, which is true only when the code equals 0, and once for the stored code, which defaults to 0. The event data classes are being renamed alongside this. PositionData and StateData elsewhere move to names such as getDeviceId, getRecordId and getTime. So CommandData probably now exposes getDeviceId, getCommand and getResult, and the old calls no longer resolve.

I keep this to renaming the accessors and leave the mapping logic as it is. That covers the null defaults, the intValue truncation, the UNKNOWN fallback and the rule that null gives status false with stored code 0. I still need to check that getDeviceId is really the id this mapper means and not some other field. A test should pin down three cases: a known code mapping to its command, a null or unlisted code giving UNKNOWN, and a result of 0 versus null giving the same stored 0 but a different status.